The TikTok/Huoshan decouple settings and related experiment flags are read through `getAppSettings()`, but they belong to the A/B experiment settings. The goal is for these reads to come from the A/B settings, so each experiment bucket actually drives the click-through detail list and its behaviour.

Today `ShortVideoAdapter` reads `getTiktokDecoupleStrategy()` and `getTiktokNoDecoupleCount()` from `ArticleAppData.obtainInstance().getAppSettings()` when a video is clicked. Those values decide how many entities around the clicked position go to the detail page. Under strategy 1, the clicked item plus up to the configured count after it are sent, capped at the list end. Because these are experiment-controlled, reading them from app settings probably ignores the bucket the user is in. I am switching the source to `getAbSettings()` and leaving the surrounding logic alone.

The same getters are read in several other places: the scroll callback, `HuoshanFeedAdapter`, and `HuoshanFeedController`'s load-more notifications. There are also related flags in other classes, such as auto-play next, video diagnosis, the loading style and the play-count threshold. All of these need to move together, or strategy values could disagree between the list and the detail page. I still need to check that `getAbSettings()` exposes every one of these getters with the same defaults. A test should check that, with strategy 1 set through the A/B settings, a click at position 5 with count 3 passes indices 5 to 8.